In RootItemSlashBlade, the list of special-effect ids is in a field named `SE`. That name looks like a constant and says nothing about what the field holds, which makes the class harder to read. It should have a clear, conventional camelCase name, and the blade's behaviour should stay the same.

Today RootItemSlashBlade keeps an instance field `SE`, an immutable List.of holding one ResourceLocation, garderia:mirage_edge. In initCapabilities it builds a NamedBladeStateCapabilityProvider. When the BLADESTATE capability is present, it adds each id to the state with addSpecialEffect. It returns the provider unless the stack is empty. The field is private, not static and not final, so an all-caps abbreviation is misleading. I'm renaming it to `specialEffects` to match the descriptive local names being tidied across the mod.

Because the field is private, the only other use to update is the forEach call in initCapabilities. No other class can reach it, so nothing outside the class needs to change. I'm not making it static final here, since that would be a change of its own. The Javadoc notes that the id must match SpecialEffectsRegistry, and that still holds. A test should confirm that a newly created non-empty blade stack still reports mirage_edge as a special effect.